When an operation sends mail over TLS, the only server certificates it accepts are those the default Java trust store already trusts. A mail server with a self-signed or privately issued certificate cannot be used, and a user cannot require one particular certificate either. The send operation should take an `sslcert` input that names the one certificate the server must present. It should accept a PEM certificate, a path to a file holding one, the public key, or an MD5 or SHA-1 thumbprint. That certificate is accepted whether or not it is trusted. An empty value or `TRUSTED` keeps today's behaviour.

Today `newSession` in `SmtpClient` builds the JavaMail `Properties` from host, port, timeout and `sslStartMode`. It turns on implicit SSL or STARTTLS, but it never touches how the server certificate is checked. Whatever the driver does by default applies, which means the platform trust store decides. The client has no field for a wanted certificate, and `SmtpSendMessage` passes nothing of the kind. So a server with a self-signed certificate simply fails the handshake.

I want a `sslServerCert` field with a setter. When it is set, `newSession` gives JavaMail its own `SSLSocketFactory` through `mail.smtp.ssl.socketFactory`. JavaMail probably uses that property for both the implicit SSL connection and the STARTTLS upgrade, which I should confirm. I also set `mail.smtp.socketFactory.fallback` to false, so a refused certificate is not retried over default sockets. I considered `mail.smtp.ssl.trust`, but it names hosts rather than certificates. Importing the certificate into a keystore file would force users to manage files and could not take a thumbprint. A trust manager that compares the leaf certificate covers every form the input may take.

The trust manager extends `X509ExtendedTrustManager`, not plain `X509TrustManager`. That way JSSE probably does not wrap it and add its own endpoint checks on top. The intent is that the named certificate is the server's whatever its issuer or host names say. The socket and engine overloads just delegate to the two-argument checks. `checkClientTrusted` always refuses, since this is only a client. `getAcceptedIssuers` returns an empty array. `SSLContext` setup errors become a `MessagingException`, so `newSession` now declares that exception, and I need to check that its callers already throw or handle it.

The comparison lives in `isCertificate`. If the trimmed value is an existing file, I read the file, as ISO-8859-1 so any bytes survive. Then I strip PEM armour lines, whitespace and colons. That makes a PEM block, a base64 public key and a colon-separated thumbprint all reduce to one string. It then matches against four things:
- the base64 of the certificate's encoding;
- the base64 of the public key's encoding;
- the MD5 hex of the encoding;
- the SHA-1 hex of the encoding.

The hex matches ignore case. A null or empty chain is refused. I/O or digest errors become a `CertificateException` so the handshake fails cleanly. The file is reread on each handshake, which is fine for a send. `HexFormat` needs Java 17, which I should check the build targets.

`SmtpSendMessage` needs to read `request.get("sslcert")` and call the setter unless the value is empty or matches `TRUSTED`, since `TRUSTED` is the default meaning "any trusted certificate".

The test should run GreenMail with SMTPS next to SMTP on dynamic ports, because GreenMail's SMTPS certificate is self-signed. With `sslmode` IMPLICIT and a made-up colon-separated thumbprint, sending must throw `ProcessingException` and deliver nothing. The test then connects with GreenMail's `DummySSLSocketFactory` to fetch the real leaf certificate and sets `sslcert` to its SHA-1 hex. The send must then succeed with exactly one message received. That proves the pinned certificate is accepted even though nothing trusts it, and that a wrong one is refused without fallback.